The default file transaction no longer compiles against the reworked local-storage API. Storage definitions, the base transaction and the cache checker now expose getter-style accessors, and the file storable type is exposed as a singleton instance. Deleting a cached file should keep working exactly as before. It must remove the entry stored under "codec/key" (for example "team/avatar"), and report an unable-to-delete failure when the removal does not succeed, so callers see no change in behaviour.

Today DefaultFileTransaction treats the definition as a Kotlin property. It overrides dataDefinition, reads codec.name, key.name and securityType, calls repository.delete(path ?: this.path, filePath), and returns success(FileStorableType). The surrounding API has moved on. BaseTransaction now calls getDataDefinition() together with getPolicy(), getScope(), getKey().getId() and getCodec().getId(). FileDefinition gains getSecurityType(). CacheChecker only offers isCached(key, path), and its doc says it removes the file, or the whole path when the key is null. So the delete has to go through isCached, and a false result still maps to LocalStorageError.UnableToDeleteFile. The file path is built from the codec and key ids. The class also needs its own nullable path field, because delete reads this.path, so I declare it starting as null.

I keep the constructor parameter as a private val and expose it through an override of getDataDefinition(). The KVS transaction does the same, which keeps the two consistent instead of renaming the parameter. FileStorableType appears to be a Java-style singleton now, so success returns FileStorableType.INSTANCE. The precedence comment still holds. An explicit argument wins, and runTransaction() passes null so the stored path is used. If both are null, the key sent to the checker is null, which per its doc removes the whole codec/key path. Tests should pin down these cases. buildFilePath should give "team/avatar" for those ids. delete("x") should pass "x" to the checker, and runTransaction should pass the stored path. A false return should yield an UnableToDeleteFile failure, and true should yield success carrying INSTANCE.